The book and series detail loader asks the HTTP request class for an item's purchase state, even though that state is read from the local account database. The lookup should live with the other local book-state reads, for both books and series, so network and storage concerns stay apart.

Today BookDetailLoader, after syncing the record, sets data.itemState through HttpRequests.getInstance().getItemState, passing the database, the id, the kind (1 for a book, 2 for the series path) and itemId. BookStore already has getBookState, which reads pay_status and period_authorized from the item table, but hardcodes type = 1. Rather than adding a second query for series, I generalise that one into getItemState(account, id, kind, itemId), binding the kind as a query parameter. getBookState then just delegates with kind 1 and the book id as itemId, so one query serves both paths and the loader only swaps its import and the two call sites. The call sites are untouched otherwise, and the result == 1 guard on the series path stays as it is.

Note that itemId does not take part in the lookup; only id and kind do. A missing row still yields 0. I still need to check whether anything else calls the HttpRequests version before retiring it. A test should confirm that a book and a series sharing an id are told apart by kind, that an absent item gives 0, and that getBookState returns what it returned before.